The timetable tests leave two behaviours unpinned. When the school answers a week request with a business error, they only check the case where no week has been shown yet. They never check that a week already on the page stays there after a later refresh fails. They also never check what happens when the sign-in's ticket callback redirects away from the timetable site's own host. The wanted outcome is that the earlier week stays visible and is marked as cached, and that the sign-in stops at an off-site redirect instead of following it.

The existing business-error test installs an override that answers get-datatmp with "e":1 and opens the plugin. It then expects PROTOCOL_ERROR · ERROR and the message saying no old cache is available. That covers only the cold start. The part users care about is a refresh that fails after a good fetch, and nothing asserts it. I widen this test rather than add a separate one, since the cold case is its natural first step. I keep the failing override in a Function<RecordedRequest, MockResponse> so I can switch it off and on. First I clear the override, click refreshSchedule and await CONNECTED · READY. Then I restore the failing override and click refreshSchedule again. After that I expect PROTOCOL_ERROR · CACHED, the "已保留上次缓存" message, and today's course, "课程" plus the current day-of-week number. That proves the week itself is still rendered, not just the status. Both clicks are asserted true so a missing button fails loudly.

The second gap is the CAS callback. I make /a_upc/api/cas/login? answer 302 with a Location on a foreign campus host. I expect the sign-in to end as PROTOCOL_ERROR · ERROR with "登录没有完成，请稍后重试。". The key check is that the mock site saw exactly 3 requests, so nothing further was fetched after the redirect. Whether the client already refuses off-host redirects still needs a look. If it does not, this test will expose that, and the fix belongs in the sign-in code rather than here.

Naming the test after the cached outcome makes its purpose clear. I also need to confirm that the file imports Function, LocalDate and assertTrue. The day-of-week expectation probably relies on the mock site's canned course names following that pattern, which I should verify.